Editing drawings on the player video goes wrong in three ways. Grabbing a selected line by its end handle and dragging often does not move that end, because the drag is only noticed once the finger has already left the handle. One eraser tap where two drawings' delete crosses overlap removes both drawings instead of one. After zooming the video, tapping a drawing does not select it. Editing should act on exactly the drawing the user touched, and this should be covered by a player test.

In VideoDrawingView, setupDrawingForUpdate tests the selection handles with detectTouchOnSelection at the current move point (x, y). The first move that counts can already be some distance from where the finger went down, so it misses the handle, and the code starts a new drawing at (mX, mY) instead. I will test the handles at the press point (mX, mY), because that is where a grab begins. handleDeleteTouchEvent runs its hit test on both ACTION_DOWN and ACTION_UP. Each pass deletes the first drawing in list order whose cross contains the point, so one tap on two stacked crosses removes two drawings. I will run the test on ACTION_DOWN only.

TapGestureListener.onSingleTapUp passes the raw e.getX() and e.getY() to doesDrawingViewNeedAttention. When the video is zoomed, onDraw scales the drawings through scaleFactor(), so the tap probably needs mapping back into drawing coordinates before the hit test. I also want onDetachedFromWindow to null mBitmap and mCanvas after recycling. Then onAttachedToWindow, or the next onSizeChanged, can build a fresh bitmap and redraw the drawings, and the view will not keep a freed bitmap.

The test, drawsEditsOneDrawingAtATime, pins down all three behaviours. It draws a green line from (20,20) to (80,60), taps it to select it, and drags from the end handle to (240,60). The old midpoint must then be transparent and the new midpoint (130,40) green. Next it draws two yellow rectangles from the same corner, so their crosses coincide. An eraser tap there must delete only the first one: its edge pixel is transparent while the second rectangle's edge stays yellow. Finally it closes drawing, pinches the video to 2.5x, and taps at (325,100), which is the line point scaled. The expected result is that toolSelection becomes LINE.